A viewable-impression ad event from the page can carry an "adschedule" object with an offset, description, tags and url. The schedule parser cannot read that form: it expects an array of ad breaks and fails on the object. As a result, hosts listening for viewable impressions never receive the page's schedule. The parser should accept the object form so the schedule reaches the host as a usable value.

Right now AdScheduleParser.parseJson calls getJSONArray on the "adschedule" key. It runs each element through AdBreakJson.parseAdBreak and collects the results into an app.event2.AdSchedule. The page actually sends a single object, so getJSONArray throws. The advertising event parser now builds an AdScheduleEvent for AD_VIEWABLE_IMPRESSION and hands it this parser, so the object shape has to be readable. The target type is AdScheduleEvent.AdSchedule, whose constructor already takes offset, description, tags and url. It is a non-static inner class, so I can't create one without an enclosing event. I'll make it static, which is a change in that other file.

I'll read the object with getJSONObject so a missing schedule still throws, as before. Every field inside uses opt with defaults: offset 0, empty description and url. Tags are read with optJSONArray, and the loop guards against null so an absent tags array gives an empty list. With that, AdBreakJson is no longer needed here. A test should send a viewable impression carrying an adschedule and check that the host receives the object. It should also cover an object with no tags.